There is no shared way to show a user which versions they are running. The branding helper can give the product name, but anything that displays client and server release and build, patch levels, database version, schema version, or database and model information has to fetch and format these values itself. We want ready-made, consistently worded messages for each of these, using the branded product name. They must still produce sensible text when a value is missing or the server cannot be queried, so that an About box or a support dump never fails just because one piece is unavailable.

Today the branding class only covers the product name and related strings. It builds them from its resource bundle with MessageFormat and reads some text from a resource stream. It knows nothing about runtime version data. The version data itself comes from two places. The client side has the root object's expanded client product version. The server side has the database utilities' expanded product version for a given ClientSessionContext. Both are keyed by the ProductSubsystem enum in DatabaseUtils, which I also need to add. The ordering comment there matters because ordinals are mapped back with fromOrdinal.

The need is that every caller currently has to know which subsystem key holds which value. Each caller also has to handle null maps and failing server calls, and write its own wording. I want those rules in one place. The branding class is the natural home, because the messages include the branded product name and the wording belongs in the same ListResourceBundle. So I will add eight keys and patterns to the bundle: client and server version, client and server patch level, database version, schema version, database information and model information. The two version-style messages take name, release and build. The multi-line ones put a line separator after the label. In the Java source, the schema key's string value is spelled "DATABASE_SCHMA_VERSION_MESSAGE", which is different from its constant name. That is harmless because both the lookup and the bundle entry go through the same constant.

The design is a set of static methods that share one private format helper and two private map fetchers. I considered caching the server map per context, since several message methods each call getProductVersionExpanded separately. I am choosing not to. A static utility holding per-session state would need invalidation, and these messages are rarely built. It is probably acceptable that a full About display makes a few round trips. I also chose returning strings over returning the raw map, because callers only want display text.

Missing data needs two different treatments. For release, build, database version and information values, a missing entry becomes the class's UNKNOWN text. I should double-check that this constant, and BUNDLE, already exist in this class. Patch levels are different: no patch installed is normal, so getClientPatchLevel and getServerPatchLevel return an empty string rather than UNKNOWN. Those two stay public, so callers can decide whether to show the patch line at all. Values are trimmed, because server strings may carry trailing newlines. A null client map becomes an empty map. A CcmException from the server call also becomes an empty map, so every server message degrades to UNKNOWN or empty text instead of throwing. I still need to confirm that getProductVersionExpanded's declared exceptions fall under CcmException, since BusinessLogicException and ServerCommunicationException are what DatabaseUtils methods usually throw.

Supporting changes go elsewhere. The enum and the interface method go in DatabaseUtils. The implementation goes in DatabaseUtilsImpl. The bundle entries go in CcmBrandingResourceBundle. I also need to check that the client root exposes getClientProductVersionExpanded.

Tests should pin down several things. With a full map, the version message reads exactly "Client: <product> Release <r> Build <b>". With missing keys, UNKNOWN appears in those slots. A missing patch level yields an empty string, and its message is the label followed by the line separator and nothing else. Surrounding whitespace is trimmed. A server call that throws produces UNKNOWN-filled messages rather than an exception. A null client map behaves like an empty one. A separate test should lock the enum ordinals with fromOrdinal(0) and fromOrdinal(9).